The video-list download task does not build against the HTTP client and download-manager APIs the rest of the library now uses. It reaches the manager through an `instance` property and reads the response code and body as properties. The sibling download and speech classes all use the method-style forms. The task should compile and run against those same APIs. Its behaviour must not change: stop when storage is short, request each cid's video list in turn, skip a cid on a non-200 reply, and either finish or hand the queued work to the manager.

Right now the task's run body calls `DownloadManager.instance` for logging, for `httpClient`, for `finishWork` and for `downloadMp4s`. On each response it reads `response.code` and `response.body?.string()`. Those are property accessors, but the client API the neighbouring code is written against exposes `code()` and `body()` as methods. The new `DownloadWork` uses `response.code()`, `response.body()!!` and `DownloadManager.getInstance()`. The speech evaluators and the share downloader use `body()`, `MediaType.parse` and `RequestBody.create`. So this file is the odd one out and probably fails to compile.

I could move the whole module to a client version that offers the property style. But every other caller is written against the method style, so that would spread across many files for no gain. Aligning this one file is far smaller. I'll switch every manager access to `getInstance()` and use `code()` and `body()?.string()`. I'm keeping the safe call on the body so a null body still falls into the `isNullOrEmpty` check rather than throwing. The control flow stays exactly as it is. A negative `availableSize` logs and calls `finishWork`. A non-200 code only logs and moves on to the next cid. An empty `workList` finishes the task, otherwise the list goes to `downloadMp4s`. The catch block reports `localizedMessage` and finishes. The inner `response.use` nested inside the outer `use` is left as it is.

I still need to check whether other callers in the module use `DownloadManager.instance` and need the same treatment. A test should cover the following against a stub server:
- With free space below the reserve, it finishes without sending any request.
- A 200 reply with a `videos` array produces the expected work count through `onCode`.
- A non-200 reply for one cid skips only that cid.
- An empty body adds nothing.
- A thrown exception reaches `onMessage` and `finishWork`.